The composable restart lambdas in the compose2 UI code, such as FieldSettingsLambda, depend on in-house Composer, ComposeUtils and Modifier types. Those are out of step with the real Jetpack Compose runtime and UI classes the rest of the UI is moving to. They should use the standard androidx types, so recomposition behaves like stock Compose and the duplicated shims can eventually go away.

FieldSettingsLambda is a Function2 restart block. Its invoke casts the first argument to Composer, unboxes changedArg without using it, and calls owner.TitleSubtitle with the captured text, modifier, hint, keyboard and colours. It passes this.changed | 1 through ComposeUtils.updateChangedFlags and forwards defaultBits unchanged. Composer and ComposeUtils come from app.task, and Modifier from app.ui.modifier. That ties the lambda to project-local copies of Compose infrastructure rather than androidx.compose.runtime and androidx.compose.ui.

I'll point the Composer and Modifier imports at androidx and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'm not adding a thin local wrapper, because the goal is to drop the shims. The bit-1 OR, the unboxing of changedArg, and the pass-through of defaultBits must stay exactly as they are. The sibling lambdas (ItemLayoutLambda, BoxLayoutLambda, SliderLambda and others) get the same treatment. TitleSubtitle's signature probably needs to accept the androidx types too, and that still needs a look. A test should check that the flags reaching TitleSubtitle equal updateChangedFlags(changed | 1) and that defaultBits are unchanged.